The query layer now describes conditions with the shared relation type com.ibm.saas.db.doc.Where.Operator. Expression.getRelation returns it, and AttributeQuery carries its aggregate as com.ibm.saas.db.doc.Aggregation.Function. The OpenJPA entity manager still uses the old tenx relation and operator types, so it no longer fits the rest of the layer. It should work with the shared types and keep its behaviour: the same JPQL, criteria queries and SQL; counts, min/max/sum/avg and the newest/oldest dates; null handling; case handling; and LIKE escaping.

This entity manager turns tenx Expressions and aggregate requests into JPA criteria queries, JPQL or native SQL. It uses two types. The relation type, Expression.Relation, drives the where clause: null tests, case sensitivity, escape characters and the JPQL keyword per relation. The operator type, com.ibm.tenx.db.Operator, picks COUNT, MIN, MAX, SUM or AVG for the aggregate paths. Expression now keeps its relation as Where.Operator, and AttributeQuery keeps its aggregate as Aggregation.Function. Because of that, every place here that holds where.getRelation() in a Relation, or passes an Operator constant into createJpaQuery, no longer type-checks.

The fix is a type swap, not a new mapping layer. I could add a translation between the old enums and the shared ones, but that would keep two vocabularies alive for the same concept, and any constant missing on one side would fail silently. The signatures of createTypedQuery, createJpaQuery, createJPQLQuery, createSQLQuery, getJPQL and getJpaFunction will take Function. The aggregate methods will pass Function.COUNT, MIN, MAX, SUM or AVG exactly where they passed the Operator constants before. getValue, toCollectionValue, appendEscapeCharacter, getJpaRelation and isCaseSensitive will take Where.Operator, and expandExpression will hold it in a local.

I will import Where and write Where.Operator in full rather than importing the nested Operator. A bare "Operator" in this file has always meant the aggregate type, so the qualified name avoids confusion and keeps the two kinds apart at a glance. Function can be imported directly. That import names only the nested Function class, so it should not clash with the com.ibm.tenx.db.Aggregation import that the aggregation loop still uses.

The behaviour that must survive includes the rewrite of EQUAL_TO with a null value into NULL. It also includes skipping the parameter and the UPPER wrapping for NULL and NOT_NULL, the NOT branch in the JPQL builder, and turning COUNT into count JPQL or count SQL. Several switch statements rely on constants being present in Where.Operator: AND, NOT, CONTAINS, CONTAINS_IGNORE_CASE, EQUAL_TO, NULL and NOT_NULL, plus the other cases in getJpaRelation, expandExpression and appendEscapeCharacter. Expression already uses AND, OR and NOT. The rest I still need to check against the shared enum, because a rename there would break these cases.

In this file, the aggregation loop compares aggregation.getOperator() with Function.COUNT. That only holds if the tenx Aggregation class also returns Function now, which needs a look. The sub-query path sets a local Function from AttributeQuery and passes it into getJPQL, which matches the new AttributeQuery. Any subclass that overrides getJPQL, which is protected, has to take the new signature too. Other callers of the old Relation and Operator types in the project probably need the same swap.

Tests should pin down several things. The count, min, max, sum and avg paths should still produce the right JPQL and SQL functions, and getNewest and getOldest should still map to MAX and MIN on dates. An equality test against null should still become IS NULL. Case-insensitive string relations should still upper-case both sides. CONTAINS should still append the escape character. The NOT branch should still wrap its sub-expression in "NOT (...)". Bulk updates should still resolve values through getValue with EQUAL_TO.